Our adapters and fragments still cast every `findViewById` result to `TextView` or `ImageView` even though the call now infers the type from the field it is assigned to. The casts are noise and trigger redundant-cast warnings. Remove them across the codebase so view lookups read cleanly and the lint warnings go away.

In `SideMenuArrayAdapter.getView`, when no row can be recycled, I inflate `drawer_list_item` and fill the holder with `(TextView) convertView.findViewById(R.id.tvCaption)` and `(ImageView) convertView.findViewById(R.id.ivSymbol)`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`, so the target field's type already decides `T` and the explicit casts do nothing. Assigning straight into `viewHolder.tvCaption` and `viewHolder.ivSymbol` behaves the same. A wrong layout ID still fails at runtime with a `ClassCastException`, just as before. The recycled branch, where the tag is cast back to `ViewHolder`, has to keep its cast because `getTag` returns `Object`.

The same cleanup applies to the other adapters and fragments: `InfoItemsArrayAdapter`, `TourHistoryArrayAdapter`, `ECSFragment`, `MultiViewFragment` and the rest. A few lookups are split across lines, for example in `TourDetailFragment`, and those still need a look. Nothing new needs a test. A build with no redundant-cast warnings and an unchanged side menu rendering are enough to check it.